The vehicle-mapping provider still takes its disposable container as the unreadable type `f.a.b.b_2`. Sibling modules and factories that build the same view models now use readable RxJava 2 types. Until this provider matches, its signature disagrees with `ConfirmCodeViewModelFactory` and `MapVehicleFragmentModule`. It is also hard to tell what the parameter is. The provider should take a proper `CompositeDisposable`.

`provideVehicleMappingInteractor` builds a `ConfirmCodeViewModel` from eleven arguments and returns it as a `VehicleMappingScreenModel`. The last argument, `compositeDisposable`, is typed `f.a.b.b_2`, a name that says nothing. Nearby code is moving that same slot to `io.reactivex.disposables.CompositeDisposable`. That includes the `Provider` in `ConfirmCodeViewModelFactory`, `MapVehicleFragmentModule.provideVehicleMapping`, `RemoteViewModule`, and the `disposables` field in `MapVehicleViewModel`. If this provider keeps the old type, the module and the factory ask for different things in the same position.

I change only the type of that one parameter. The Javadoc above the method says Java cannot import two types with the same simple name, so both `b_2` types are written with their packages. That is why I write the new type with its full package too instead of adding an import. It also keeps the method matching the other modules. The `rx.i.b_2` scheduler parameter keeps its current type. The call into the `ConfirmCodeViewModel` constructor keeps the same argument order. I still need to check that the constructor itself now accepts `CompositeDisposable`, or the project will not compile. A test should confirm that the provider passes the injected `CompositeDisposable` through to the view model it returns.